Tests can only drive the app through its own launcher intent, so flows that begin from any other intent (for example a notification opening the app) cannot be exercised the same way. Tests in other packages also need to click views and let the main looper settle with the existing helpers.

Today StartApp.run(boolean) takes the application, asks the package manager for the launch intent of its own package, and walks the chain of started activities from that intent for up to 12 steps. It returns the screen that stays, and the intent is fixed inside the method. A new test such as RecordingListFragmentTest, which lives in app.fragment and not alongside StartApp, probably wants to start the app from the intent a notification would carry. It also wants to reuse click and idle, which are package-private now.

The smallest change is to split the method. The existing run(boolean) keeps its signature and only resolves the launch intent. The new overload run(Intent, boolean) does the same loop, so both paths share one behaviour, including the SCREENS folder and the null-intent stop. I am not copying the loop. click and idle just become public, and their behaviour stays the same. A null intent still ends the loop at once. Tests should check that a non-launch intent goes through the same chain.